The build-path property pages are full of casts that do nothing. Code re-casts values that are already typed: iterator results, entries on the wrapped classpath objects, and project adapters. These casts clutter the code and produce redundant-cast compiler warnings. Remove them across the build-path UI without changing any behaviour.

In this composite, the loop over getSelectedNodes() casts it.next() to TreeNode<ClasspathEntry>. The Iterator is already declared with that type, so the cast adds nothing. The same holds for the loop over getSelectedNodesToRemove(). When building the label text, snode.entry is cast to ClasspathEntry before reading name. The sibling classes do the same thing through ClasspathEntryWrap.entry, which now seems to be typed as ClasspathEntry, so every such cast is redundant. I drop them rather than suppress the warnings. A suppression would hide future real problems, and the typed fields already give the compiler what it needs. Casts that still narrow a type stay: ClasspathEntryWrap cew = (ClasspathEntryWrap) next, and node.data cast to AutoLibFolder, are real downcasts after instanceof checks.

In the other classes of this package, the ClasspathEntry import probably becomes unused once the casts go, so I remove it there too. That includes the getAdapter and SdkSwcTreeFactory child casts. Behaviour does not change, so no new test is required. A compile check, and confirming that no redundant-cast warnings remain in the package, is the main verification.